The recipe detail screen no longer builds against the shared UI pieces it uses. The content tag adapter, the featured news adapter, the Demiroren recycler adapter's item click hook and the millisecond date converter have all moved from setter-style and extension calls to a property-style API. Other detail screens are being moved over in the same sweep. The recipe detail code needs to follow, without changing behaviour: tag taps still pass the title under "etiket", LinkImageDTO taps still navigate, the modified date still shows when present, and featured news still lists and responds to taps.

Today the recipe detail parser wires everything through method calls. It registers the recycler item listener with setItemClickListener. It formats modifiedDate with dateConverterWithMiliSeconds called on the string as an extension. It feeds tags through setTagItems and setOnTagClicked, and it builds a FeaturedNewsAdapter with a RecipeDetailFeaturedNewsClickListener, then calls setFeaturedNewsItems. The sibling screens are being switched to assign tagItems and onTagClicked directly, and GalleryDetailAdapter now takes files by assignment. That points to these adapters now exposing mutable properties, so the old calls here probably no longer resolve.

I'll keep the change mechanical. The item click listener becomes an assignment of the same lambda to itemClickListener. The tag list and tag callback become assignments to tagItems and onTagClicked, and the featured news list becomes an assignment to featuredNewsItems. The date helper gets the string as an argument rather than as a receiver; I'm inferring its new signature from the sweep, so I still need to confirm it. The featured news listener class needs renaming at construction to match its new name, so I'll check that the renamed class keeps the same click handling. I'm deliberately not reshaping any logic. The existing null guards stay as they are: the isNullOrEmpty check before modifiedDate!!, and contentTags ?: listOf().

One ordering point matters. The tag items are assigned before the click callback, so the adapter should not need the callback at bind time. Since it is only attached to the RecyclerView afterwards, this is probably fine. Nothing else in this file should need touching. A test should cover several things: a tag tap puts the title under "etiket"; only LinkImageDTO taps navigate, passing pageUrl under "url"; the date view becomes visible with the formatted text when modifiedDate is set; and the featured news section populates and navigates on tap.